The purchase-state data source refers to its state subject and its disposable through unclear type names (an `a_2` subject and an `app.disposable.Disposable`). These do not match the standard RxJava types used alongside them. They should be the plain RxJava types, so the class reads clearly and stays consistent with the rest of the reactive code.

The class already pulls `Completable`, `Observable`, `CompositeDisposable`, `PublishSubject` and the schedulers from RxJava. Two types stand apart. `stateSubject` is declared and built through `a_2` with `a_2.create()`. The single `disposable` field uses `app.disposable.Disposable` rather than the `io.reactivex.disposables` type that sits next to `CompositeDisposable`. The same `a_2` subject is being read as `BehaviorSubject` in the sketch view and the mask pipeline, so I'm making this class match. A state holder that hands its latest value to late subscribers fits that reading. The field type and the factory call both become `BehaviorSubject`. Using `PublishSubject` here would silently drop the replay of the last state, so I'm not doing that.

Any calls on these fields further down the class that use short names probably need the standard names too. That means `onNext` for emits and `isDisposed` in place of the `b()` check used elsewhere, and I still need to check them. A test should confirm two things. A subscriber that attaches after a state is pushed still receives that latest resource. A disposed subscription reports itself disposed.